Callbacks across the app implement a project-specific ValueCallback interface and return a project-specific unit value, not Kotlin's standard function types. This makes them awkward to pass where ordinary lambdas are expected. SyncMultiCallback and its siblings should be plain Kotlin functions from value to Unit.

SyncMultiCallback currently implements the raw ValueCallback interface and overrides invoke(parameter1: Any?) with return type Any. Depending on kind, it expects a String for kind 0, a Boolean for kind 1, or an Int scroll position for anything else. The return type exists only because ValueCallback is untyped and demands an Object. Other callbacks do the same job against the app's own unit type. Java classes like ConsumeBooleanAction return a UnitValue instance imported from different packages. So the sensible fix is to make everything the standard Kotlin function type. Wrapping ValueCallback in an adapter would keep the duplication.

I'll declare the class as (Any?) -> Unit, make invoke return Unit, and drop the ValueCallback import. The casts and the when on kind stay the same. A wrong type for a kind should still throw a ClassCastException.

Every caller that stores these objects or passes them on has to accept a (Any?) -> Unit. That still needs a look across the project. Java callers move to Function1<Object, Unit> and return Unit.INSTANCE.

A test should call each kind with a correctly typed value and check that it behaves as before. It should also check that the result is Unit.